Tapping "Begin" on a task preview before the preview has finished loading starts a new shop task too early. For booking, the app already waits for the preview to load. Starting a new template also books it, so it should wait the same way. A Begin tap that comes before the preview has loaded should do nothing. Once the preview's content is there, Begin should start the task as usual: the task goes in progress and the app leaves the preview.

Right now `onBeginTaskClicked` in `TaskPreviewViewModel` branches on `parameters.status` and tracks the start event whether or not the preview's `content` has loaded. Starting a NEW template books it as part of starting. Booking already waits for the preview, so starting should too. The simplest fix sits at the top of `onBeginTaskClicked`: if `content.value` is null, return early, before any tracking or starting happens. I prefer one guard at the entry point to checks in each status branch. It also keeps the analytics event from firing for a tap that does nothing. I'll add a comment saying why.

I need a test that pins the race down. The preview's load waits for the location on the looper's clock, so tapping `vBeginTask` right after opening the card, before the clock moves, lands while `content` is still empty. After that early tap, the test settles until `vTaskTitle` reads "Check the checkout queue". It then asserts that no `obletra_shop_tasks` entry with `template_id` 87 exists. Next it taps Begin again and waits, with a long 60_000 settle because the location request falls back to the default point only after its waits. It checks that the task's status is "INPR" and that the shown screen is no longer a `TaskPreviewFragment`.

The guard also affects an existing test. The guest-club "Check price tags" flow currently waits only for `vBeginTask` to exist before tapping it. With the guard, that tap could now be swallowed. That test should instead wait until the title shows "Check price tags", which means the preview has loaded. Its comment needs updating to match.